When the splash screen hands off to the main screen for a pre-alarm, the "start main one minute before" flag never reaches stored preferences, so the main screen does not know it was launched early. Separately, the activity indicator animation keeps running after the splash screen closes. Both should behave correctly.

In the pre-alarm branch, when stateController.isCalledForPreAlarm() is true, the code calls preferences.edit().putBoolean("EXTRA_START_MAIN_ONE_MINUTE_BEFORE", true) and drops the editor without committing it. The value is therefore never written, and whatever reads that key later probably sees a stale or default value. I'll finish the edit with commit() instead of apply(). Commit writes synchronously, so the flag is stored before the main activity starts and reads it. The cost is one small blocking disk write on this path, which is acceptable.

The indicator is driven by activityIndicatorRunnable, which is posted on activityIndicatorHandler. Nothing removes it when the splash closes, so it can keep reposting itself and touch the TransitionDrawable layers after the activity is gone. I'll call removeCallbacks in the teardown block, just before the wake lock is released. I'll also return early from run() when isClosed() is true, because a run that is already in progress, or one that reposts itself during teardown, would otherwise slip past the removal. A test should check that the preference is true after a pre-alarm launch, and that run() does nothing once the activity is closed.